When several messages are sent through AccountCache's showMessage in quick succession, the observing activity sometimes receives only the last one and the earlier ones silently vanish. Every message passed to showMessage, from any thread, should reach the observer, in order.

Both showMessage overloads currently call postValue on the private MutableLiveData. postValue only records the pending value and schedules one dispatch to the main thread. If another postValue arrives before that dispatch runs, it overwrites the pending value, so the observer sees only the newest string. That explains the dropped messages. I want to keep callers free to use any thread. So I'll keep a Handler bound to Looper.getMainLooper() and post a separate runnable per message, each one setting value on the main thread. Every message then gets its own dispatch, delivered in the order it was posted.

For the resource overload, I resolve context.getString(resId) on the caller's thread and capture the resulting string, so the runnable only does the set. One behaviour change: a call made on the main thread is now delivered on a later loop pass rather than immediately. That is acceptable and matches postValue's asynchronous nature. An observer still only receives values while it is active, so a test should attach an active observer, call showMessage twice rapidly from a background thread, drain the main looper, and assert that both strings arrive in order.